The web view client currently executes app commands sent through the app's own URL scheme from whatever page is loaded, including arbitrary outside pages. Only pages from the app's own server and the bundled error page should be able to trigger them. The home screen test should pin this down.

Right now any scheme URL reaching `shouldOverrideUrlLoading` is dispatched straight to the command handling, no matter which page is showing. The web view client is getting a check on `view.getUrl()` before it dispatches anything. The page must either be the local error page or match the scheme, host and port of `ServerInfo.getMainUrl()` or `ServerInfo.getDomain()`. Otherwise the URL is swallowed by returning true.

That breaks the current order in `HomeTest`. It loads `http://127.0.0.1/b.html` and then sends `onething://refreshH5`, expecting the main URL to load. The shadow web view probably reports that last loaded page as the current URL, and it probably does not match the server info. So the refresh would now be ignored.

I'll use that spot to check the rejection instead: send `onething://quitApp` while b.html is current and assert that `main.isFinishing()` stays false. Then I move the `refreshH5` check to after `onReceivedSslError` has loaded `file:///android_asset/error.html`. That shows the error page is still allowed to issue commands and that a refresh from it goes back to the main URL.

The later `writeCookie` steps run with the main URL current, so they probably still pass. That needs a look.